The four searchData overloads in SQLDataOperationMethod each store the result of the content resolver query in a local Cursor variable named mCursor and then return it on the next line. The variable does no work. It adds noise and triggers "unnecessary local variable" warnings from static analysis. The "m" prefix is the member-field convention, which makes it misleading on a local. The overloads should return the query result directly. Callers must see no change in the queries, selection, arguments, sort order or returned Cursor.

Right now every searchData overload builds a query against SQLDataBase.Enum.CONTENT_URI_DIR with the SQLDataBase.enumName projection. The overload taking type and sortOder filters on TYPE and sorts by sortOder. The one taking dataId filters on DATAID with a null sort. The dataId/userId overload filters on DATAID and USERID with a null sort. The type/userId/sortOder overload filters on TYPE and USERID and sorts by sortOder. Each assigns the resulting Cursor to mCursor and immediately returns it, with no null check, logging or other use in between, so the temporary is pure redundancy.

The cleanup is to return the query expression directly in all four methods and leave the arguments exactly as they are. That includes the selection strings built with "=?" and "=? and ", the type + "" conversion, and the null sort orders. I'm not adding a null guard or wrapping the cursor here. query can return null, and callers presumably already handle that today, so changing it would be a behavioural change outside this tidy-up. I'm also leaving the misspelled sortOder parameter name and the methods below the searchData overloads alone to keep this narrow.

Nothing else needs to change because signatures and return types stay identical. A test with a mocked ContentResolver should check, for each overload, that the same URI, projection, selection, selection args and sort order are passed through. It should also check that the exact Cursor the resolver returns, or null, comes back to the caller.